The composable wrapper in app.ui that runs a content lambda with zero changed flags is written against cryptic type and method names: it implements W1.e_2, calls g, casts to N.q_2, checks z(), calls P() and returns J1.A_2.a. Nobody reading it can tell that these are the Compose composer, its skipping check, its skip-to-group-end call and Kotlin's Unit. I want the class expressed in terms of the real Compose and Kotlin runtime types so it is readable and matches the neighbouring UI classes being converted. Its behaviour for every variant must stay exactly as it is now.

Right now the class holds an int variant and a content lambda typed as V.a_2. Its two-argument entry point g switches on the variant. In every branch it casts the first argument to N.q_2 and checks the low two bits of the second argument. If those bits equal 2 and z() returns true, it calls P(). Otherwise it calls the content lambda's g with the composer and a literal 0. It then returns J1.A_2.a. All four branches are identical.

The problem is readability and consistency, not behaviour. The placeholder names hide the meaning. The other UI classes converted alongside, such as ThemeLambda and ProcessCompose, map the same pattern to Composer.getSkipping, skipToGroupEnd, Function2.invoke and Unit.INSTANCE, and I want to match that. So I implement kotlin.jvm.functions.Function2, rename g to invoke, type the field and constructor parameter as ComposableLambda, cast to Composer, and return Unit.INSTANCE.

The code suggests an obvious tidy-up: collapse the four identical switch arms into a single body, since the variant never matters. I am leaving the switch in place. The job is a faithful type mapping, and keeping the structure lets the result be checked arm by arm against the old version. The comment already documents that every variant behaves the same. The existing comments stay valid as written, except that the variant comment still names g. Any int selects identical behaviour, including negatives and values above 2. Only bits 0 and 1 are tested, so 2 and 6 match while 3 does not. The inner lambda always gets 0, never the caller's flags.

Other things need to line up. Every place that constructs this class has to pass something that is really a ComposableLambda. Every caller that invoked g on it has to call invoke instead. I still need to check those call sites across the project, because the same renaming is happening in other files at the same time. Whether ComposableLambda's invoke accepts (Composer, int) with these semantics also needs a quick look against the runtime version in use.

A test should pin down the unchanged behaviour. With flags 2 and a skipping composer, skipToGroupEnd is called and content is not. With flags 3, or with a non-skipping composer, content is invoked exactly once with the same composer and 0. Flags 6 should behave like 2. Variants 0, 1, 2, -1 and 5 should all produce the same outcome. The return value should be Unit.INSTANCE in every case.